Error logging in the app goes through several different logger classes and method names, among them Logger.error, Logger.logException, Logger2.logError and AppLogger.error. Callers should use one logging facade with one consistent error call. That keeps logging uniform and lets the older entry points be retired.

The notification messaging service imports logging.Logger. When the channel number can't be turned into an int, it catches NumberFormatException, logs through Logger.error with the class, a message that includes the raw channelNumber, and the exception, and then falls back to channel 0. That behaviour is fine. The only problem is that it reaches the logger through the old class. Other callers across the codebase are being moved to Logger2 and its error(class, message, throwable) form. Here the method name and argument order already match, so only the import and the receiver change.

I'm keeping the fallback to 0 and the message text exactly as they are. The one thing to check is that Logger2.error accepts a Class, a String and a Throwable from Kotlin the way Logger.error did. I should also search for remaining references to logging.Logger and the other older logger calls before any of them can be removed. A test could feed a non-numeric channel number and assert that channel 0 is chosen and nothing is thrown.